The user form class has local variables that are assigned but never read. The compiler and IDE flag them as warnings, which hides more important diagnostics. This cleanup should remove those warnings without changing how the form or the right-click popup behaves.

Several methods in this form declare locals that nothing reads. In BuscarUsuario there is a String str set to an empty string, and in AtualizarTelaBufferUsuario there is a String Formnulo, also set to an empty string and never used. In mouseClicked, botaomouse and botaomouse1 both take e.getButton(), yet the condition calls e.getButton() again and never looks at either variable. Each of these produces an unused-variable warning.

The right-click branch also assigns the new Botao_Direito_Mouse to a local called botao that is never read. I keep the constructor call, because it probably shows the popup as a side effect, and only drop the assignment. That way the behaviour stays the same. All of the deletions are local, so no other code needs to change. The best test is to confirm the form still loads and saves the user fields, and that a BUTTON3 click on a text component still opens the popup.